The model JSON adapter files in this package import their Moshi types, the internal Util helpers and two enum types from packages such as j8, l8, Q3 and enums, which probably do not exist in the project. The adapters should build against the real Moshi library and the app's own enum types, so the model classes serialize correctly.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from j8, Options from Q3, Util from l8, and ChargingPossible and LayoutDefaults from an enums package. Those paths are probably not real, so the adapter does not resolve. The sibling adapters have the same fault in various forms (moshi.*, moshiutil.Util, internal.Util, app.ui.map.JsonOptions). I point the Moshi imports at com.squareup.moshi, with Options taken as the nested JsonReader.Options and Util from com.squareup.moshi.internal.

I keep the local names the body already uses rather than renaming them throughout. Aliasing app.api.enums.ChargingPossibility as ChargingPossible and app.api.enums.BlockReason as LayoutDefaults keeps the adapter body untouched. The LayoutDefaults name is unclear, so I still need to check that every use of it in the body really expects a BlockReason value. Files that use JsonOptions get the same aliasing approach. A test should compile the package and round-trip a DTO whose fields use both enums, including the missing-property and null cases handled through Util.